In EditService, and also in CreateReview, the server's response handlers read the "Message" field into a local variable called status and then show it as a toast. The name is misleading, because the value is a message and not a status. Rename it so the code reads correctly. Behaviour stays the same.

EditService has two response handlers. Each logs responseString, parses it into a JSONObject, reads obj.getString("Message") into a local named status, and shows that in a Toast. A JSONException is caught and printed. The name status suggests a code or success flag, which a reader could easily confuse with the actual result of the call. CreateReview uses the same pattern with the same naming. I'll rename the local to message in both EditService blocks and in CreateReview so the same idiom reads the same everywhere.

This is a pure rename. The JSON key "Message", the toast duration, and the exception handling all stay exactly as they are. The variable is scoped inside each try block, so nothing else refers to it and no other code needs to change. No new test is needed. An existing check that the toast still shows the server's "Message" text would cover it.